The cloud album pick screen's load and upload callbacks carry leftover clutter: a string is built and immediately thrown away on every upload progress update, and the array of fetched album photos has a misleading name. This should be tidied for readability with no change in behaviour.

In the album-list observer, the response's photos array is held in a local called `responses`, although it holds `VCProto.CloudAlbum` photo entries, not responses. I'll rename it to `photos` so it matches the field it comes from. The null handling stays the same: a null response or null photos still gives an empty list and the empty state. In the `uploadProgress` observer, a `StringBuilder` is created and appended with the progress value but never used or logged. It is dead work, so I'll delete it rather than turn it into a real log call, which nobody has asked for.

The error consumer in `CloudAlbumViewModel` has the same kind of leftover: it casts `obj` to a `Throwable` local that is never read, so I'll remove that too. Behaviour must stay identical. A test should check that null responses still show the empty state, and that progress values at or below zero, or null, still end the upload and reload the albums.